The data-bindings customization code spells out the same string literals in several classes. These include the "Databindings" xporter type, the MDS and ADFM namespaces, the mds:customization root attributes and version, the mds:insert and dc element and attribute names, and the customization document path. If one copy is edited and the others are not, lookups and the generated XML quietly drift apart. Each of these values should be defined once and shared by CPXDocumentXPorter, DataBindingsCustXPorter and BeamBusinessViewXPorter.

At present CPXDocumentXPorter returns the literal "Databindings" from getType(). It builds its empty customization document by creating an mds:customization element in the MDS namespace and setting version, motype_local_name and motype_nsuri from inline strings. DataBindingsCustXPorter repeats the type string and the MDS namespace. BeamBusinessViewXPorter looks up and registers the shared xporter under its own "Databindings" literal. The global-xporter lookup depends on that key matching what both porters report as their type, and nothing ties those copies together except that they happen to be spelled the same. I want one set of shared named constants (IMPEXP_DATABINDING_CUST_TYPE and the IMPEXP_DATABINDING__CUST_* names), so the key, the type and the XML vocabulary each come from a single place.

I am not introducing a builder class or a template file, because that would be more change than this needs. The only goal is to remove the duplication. Behaviour must stay byte-for-byte the same, so every constant has to carry exactly the current value. The customization version value is the easiest to get wrong here, and so are the long parent path on the insert element and the site customization document path. I still need to check where the constants live and that every class using them can see them. A test should check that a new CPXDocumentXPorter document has a root with the same namespace, qualified name and three attributes as before. It should also check that getType() agrees with the key BeamBusinessViewXPorter uses, so the global lookup still finds the porter.